RequestType's getters and setters read and write its `id` and `name` fields directly. When Realm hands back a managed RequestType, those accessors can miss the values Realm stores and changes may not persist. Accessors should behave the same for managed and unmanaged instances, and Gson parsing and the required no-argument constructor must keep working.

Right now `getId`, `getName`, `setId` and `setName` touch the private fields directly. The class implements no Realm accessor interface, so a managed proxy has no `realmGet$`/`realmSet$` methods of this class to override. Plain field access therefore sees only the Java fields, not Realm's storage. My fix is to have RequestType implement `com_belnono_app_models_RequestTypeRealmProxyInterface`. Its `realmGet$id`, `realmSet$id`, `realmGet$name` and `realmSet$name` touch the fields, which covers unmanaged objects, and a proxy can override them. The public accessors then delegate to those methods instead of reaching the fields themselves.

The no-argument constructor has to stay. When `this` is a `RealmObjectProxy`, it should call `realm$injectObjectContext()`, so a managed instance has its context before any accessor runs. The field names and their `@SerializedName`/`@Expose` annotations stay, so Gson mapping is unchanged. PaymentType, CompanyType and ComplaintCreatedBy move to the same accessor pattern. Any remaining model that reads its own fields directly still needs a look.

A test should check two things. First, a set/get round trip on a plain `new RequestType()`. Second, that after copying it into Realm, the managed instance returns the stored id and name, and its setters write through.